The records screen gets its contact list from a generic RecordStore, obtained through RecordStoreFactory, which hands back ContactItem objects. Contacts should come from the phone's own contacts, so the list shows what the user actually has saved on the device. The filter typed on the screen should still narrow the list as it does today.

Right now RecordsActivity.loadContacts fetches RecordStoreFactory.getInstance() and calls getContacts(filter). The result is an ArrayList<ContactItem>, which goes into a ContactAdapter and is set on recordList. I want the list read from the device's contacts. Reading the device needs a Context, and the present getContacts(filter) call takes no context at all. So I'll switch to a ContactSource obtained from DeviceContactSource.getInstance() and call loadContacts(this, filter), passing the activity as the context. The element type becomes ContactInfo throughout. That means the contacts field, the recordStore field's type and the imports all change here.

ContactAdapter also has to take ArrayList<ContactInfo>. Its getView relies only on getName(), so ContactInfo must provide that. I'll leave the rest of the activity alone, including the records list and the prefs. Nothing else should still import ContactItem or RecordStore, which I need to check. A test should load contacts with and without a filter and confirm the adapter shows the matching device names. It should also confirm that an empty result doesn't crash the list.